On the phone login screen, when requesting a verification code fails (bad response or an exception), the user gets no feedback and the resend countdown keeps running, so they can't retry. The login button should start unclickable, and the handler shouldn't outlive the activity.

Today GetCodeTask's post-execute logic parses the response inside a try block. If parsing throws, it only prints the stack trace. If the outer condition fails, nothing happens at all. Meanwhile the countdown handler, driven by message 1 and currentTime, probably keeps ticking, so the get-code control stays locked even though no code was sent. I'll show "验证码发送失败！" in both failure paths and reset the countdown. The reset drops any pending message 1, sets currentTime to 1 and sends message 1 once. That way the handler's own finishing branch presumably restores the button, and I don't duplicate that UI code. This still needs a check against the handler's logic.

I'll also override onDestroy to clear all handler callbacks, so delayed messages don't touch a dead activity. I'll set login_ unclickable at the end of setup, presumably re-enabled by the TextWatcher once input is valid. A test should cover a failed request, checking that the toast appears and the button is usable again right away.